The alarm-disarm plan screen keeps the device identifier in a loosely named `uid` property, unlike the other device configuration screens being brought into line. It should use the same clear device-identifier naming so the screens read consistently and avoid clashing with base-class members.

Right now `initData` reads the "intent_device_uid" extra into a public `var uid`, next to `scheduleBean` and `planInfoBean`. The sibling screens (the disarm action screen, the camera config screen, the video plan screen and the alarm config list) are all moving that field to `deviceUid`. My guess is that a plain `uid` is too generic beside what `BaseDeviceVMActivity` already provides, and might even collide with a getter there. Renaming only this field, and leaving the extra key alone, keeps callers that send the intent unchanged.

The property is public, so anything that reads `activity.uid` from outside, such as a fragment, adapter or dialog, breaks once the field is renamed. I still need to search the project for those uses. The behaviour should not change: a test should check that the value from "intent_device_uid" still ends up in the field and that the cast of the "schedule" extra still works.